The local holding the stored "rhythm_tone" preference in RhythmToneLoader has an unclear name, vjsonOrEmpty. Rename it so it plainly says it is the tone's JSON. Nearby SheetRhythmPlayActivity names are being made descriptive too, and loading behaviour must not change.

RhythmToneLoader reads "rhythm_tone" from PreferenceStore with an empty-string default and converts it to a string. When that string is not blank, it builds a Moshi adapter for RhythmToneInfo and assigns the parsed result to activity.toneInfo. A blank value skips parsing and leaves toneInfo unchanged, as the existing comment says. The only problem is the local's name: vjsonOrEmpty is unclear and makes the reader think about the empty default rather than what the value is. I rename it toneJson everywhere it is used. The activity is getting the same treatment: collapsedMargin becomes colorExcellent, bottomMarginPx becomes waitTimeMs, and the isCorrect parameter of scheduleNoteFeedback becomes missed.

This is a pure rename, so the blank check, the adapter and the assignment stay exactly as they are. A small test should still pin down the behaviour. With a blank stored value, toneInfo should stay as it was. With valid JSON, it should become the parsed RhythmToneInfo.